The ride list adapter and several notification classes refer to the image library and the default avatar display options through short, unclear names, such as `c_2`. These need to use the library's real, readable types, so the project builds consistently and each image call can be read.

Right now `RealtimeAdapter` imports `com.c.a.b.c_2` and keeps a field `imageLoader` of that type. It is unclear what `c_2` is meant to be, and nothing in its name says it holds display options. Other classes in the same area are inconsistent too. Some use `c_2`, and some, such as `FacebookFriendHandler` and `PitchInHandler`, use `DisplayOptions` from `com.image.loader.core`. Several of them feed the same `PmrApplication.createDefaultOptions(context)` result into `AvatarFetcher`. I'll settle on Universal Image Loader's `DisplayImageOptions` everywhere. `createDefaultOptions` probably needs to return that type as well, and I still need to check it.

In the adapter this is only a type swap of the import and the field. I'm keeping the field name `imageLoader`, even though it holds options, so I don't have to touch every place that uses it in this pass. In `ScheduledNotification` the same switch means calling `ImageLoader.getInstance().loadImage` with an `ImageLoadingListener` using the named callbacks. The main check is that the project compiles and that avatars still load in the list and in notifications.